Several screen tests each carry private copies of the same small helpers: reading a view's text by id, tapping the clickable view that holds a given text, picking a spinner position and letting the screen settle, opening the main drawer screen once its map has loaded, and returning a result from a screen opened on top. The copies have started to drift. The bids test in particular should stop keeping its own versions and use one shared set from the common test base. Its behaviour and assertions must stay exactly as they are, so the tests read alike and a fix lands once.

Today the bids test defines its own private static helpers. text reads a TextView by id, and tap finds a view by text and climbs to the nearest clickable parent. find walks the tree looking for a TextView whose text equals the target exactly. result replays a start-for-result round trip: it pauses the top screen, restarts the one below, delivers the result, resumes, destroys the top and waits for loading. startDrawer builds MainDrawerActivity, waits for the map, clears the location permission request it starts, and stores the controller in the drawer field. It also picks a distance by casting to AppCompatSpinner, calling setSelection and then loaded by hand. The garage and carwash detail tests carry near-copies of the same things, so the need is duplication, not a bug.

The shared base class AppTest is the natural home. I am giving it public static tap, find, text, select (setSelection followed by loaded) and startDrawer. startDrawer cannot write into a subclass field, so it returns the ActivityController<MainDrawerActivity>. In the bids test, openBids and createFromMap then become drawer = startDrawer(). I keep the drawer field rather than threading the controller through every helper, because much of the test reads drawer.get() directly. The carwash test's result(detail, garage, ...) call suggests result also lives in the base now. I still need to confirm its signature matches the one the bids test used, with the top controller allowed to be null for another app's picker. The local away helper stays, since only this test leaves for a picker that way.

The base version of find is not identical to mine. It matches text that ends with the target, not text that equals it, and it skips views that are not shown. Ending-with lets the carwash test hit labels with a prefix. Skipping hidden views stops a tap from landing on an invisible twin. For the bids test I have to check each tap call. An endsWith match could now hit an earlier, longer label that happens to end with the same words, for example a button caption that contains a shorter item name. A view that the old code tapped while it was hidden would now fail the assertNotNull. Since tap reports the visible texts on failure, any such mismatch should be easy to read.

select takes an AdapterView, so the spinner no longer needs the AppCompatSpinner cast. It also makes the loaded call impossible to forget. After the move, several imports become unused: assertNotNull, AppCompatSpinner, TextView and Robolectric. I will drop them. ViewGroup, View and shadowOf are still used elsewhere in the file, so they stay.

Other tests should move in the same pass, otherwise their private helpers would clash with the public base versions of the same signature, which Java does not compile. The carwash test also loses its clickText and its own text, and the garage test loses its local drawer setup and spinner casts. The @After that clears the app's location probably moves to the base teardown. I need to verify that before removing it, or later tests may inherit a stale location.

No production code changes here, so the check is that every test in the bids, garage and carwash classes still passes with the same assertions. The flow that must still work is this: the "Заполните все поля" toast, then selecting distance 0 and reading "Отправить заявку 0 сервисам", then the "Нет подходящих сервисов" toast. That flow exercises select. The drawer-based paths exercise the returned controller and the cleared permission request.